The About screen (AboutUs) calls setters on AboutActivity under names that the parent class no longer offers: setLogoRes, setDeveloper, setSiteUrl and setProjectsLabel. So the screen does not compile. It should build again and set the same logo, developed-by text, site URL and projects label as before.

AboutUs fills in the About screen by calling a run of setters inherited from AboutActivity: the logo drawable, app name, independent label, developer text, site URL, share, projects, rate-us and close labels. Four of those calls use names that probably no longer match what AboutActivity declares. Those are setLogoRes, setDeveloper, setSiteUrl and setProjectsLabel. The parent's names are setLogoResourceId, setDevelopedText, setUrl and setBrowseLabel. The rest of the project is also being moved onto real, readable API names in the same pass, such as the drawer, fragment transaction and tap-target calls, so matching the parent here fits that.

I'll rename the four calls and keep the arguments exactly as they are: R.drawable.logo_login, R.string.developed, R.string.url and R.string.projects. I won't add aliases to the parent. The other setters (setAppName, setIndependentLabel, setShareLabel, setRateUsLabel, setCloseLabel) and the version handling stay as they are. I still need to confirm that the four new setters take the same types and store the values where the layout reads them. A check should open About and confirm that the logo, developer text, link and projects/browse button text all show the same strings as before.